In the file-picker result handling of EditBroadcastFileActivity, the list of picked media is held in a variable named `list5`. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name, and the picker's behaviour must stay exactly as it is.

When the activity gets FILE_REQUEST_CODE with RESULT_OK, it reads the "MEDIA_FILES" parcelable ArrayList of MediaFile from the intent into `list5`. If that list is not null or empty, it adds the first item's path to both `url` (for display) and `newImageUrl` (for upload). The numeric suffix carries no meaning. I rename the variable to `list`, which is short and local to this branch. I leave the null/empty guard, the index-0 access and the two add calls as they are. I don't restructure anything else, including the adapter rebuild that happens even when nothing was picked, because this is only a readability cleanup.

`list` doesn't shadow anything here that I know of, but I should check the rest of the `when` block for another `list` binding. No other code refers to this local. A test only needs to confirm that picking a file still adds its path to both lists, and that a null or empty result adds nothing.